String resources across the app's activities are inconsistently named. Many are prefixed with "a2_", so AddWorkActivity uses keys like a2_resume_add_work and a2_resume_delete_work_tip, while neighbouring keys such as resume_work_start_time carry no prefix. The prefix says nothing about the screen or feature and makes strings harder to find and keep consistent. The wanted outcome is feature-based names with the "a2_" prefix dropped everywhere, while every screen keeps showing exactly the same titles, dialogs and validation messages as now.

In AddWorkActivity the title switches between R.string.a2_resume_add_work and a2_resume_edit_work depending on whether pageType is 101. The delete dialog uses a2_resume_delete_work_tip. checkMustInput picks the missing-field label from a2_resume_work_company, a2_resume_work_position and then resume_work_start_time. So one method already mixes the two naming styles. The need here is purely naming. Behaviour is fine, but the "a2_" keys are opaque and clash with the plain feature-prefixed keys beside them.

I'll rename each reference to its resume_ equivalent by dropping the prefix. The logic stays the same: the 101 check, the order of the required-field checks, and the call to ResumeLanguageUtil.getNotInputString. I could instead keep both keys in strings.xml, or alias them, but that leaves two names for one text and defeats the cleanup. A global rename, done for every activity in one go, is cleaner. That includes the meeting, hunter, team and member screens. Where a bare name would be too vague, a feature prefix is better, so a2_loading becomes add_members_loading in AddMembersActivity.

Since R is generated, every resource definition has to be renamed along with the code. That means the default strings.xml and any translated values folders, and probably layouts that reference these keys too. Any key missed in either place becomes a compile error or a silently missing translation. I also need to make sure no renamed key collides with one that already exists, such as resume_work_start_time. A build plus a check that each locale still resolves the add and edit titles, the delete tip and the missing-field toast should pin this down. Format-argument strings such as add_members_over need extra care.